When the login screen is shown after the user is forced off, it registers a connection listener with the Easemob client so it can show the "kicked off" dialog. That listener is never unregistered. Each time the screen is recreated, another one piles up and keeps the finished activity alive. Separately, conversation sorting by timestamp sometimes misjudges equal times. Both should behave correctly without leaking the activity.

Right now, when reLogin is true and EasemobManager reports a logged-in state, the activity passes an anonymous BaseConnectionListener straight into EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so onDestroy has no way to remove it. The client is a process-wide singleton, so it keeps holding the listener. The listener, as an inner class, holds the activity. Later disconnect events would then call runOnUiThread on a destroyed activity, and repeated visits stack up more listeners. I'll keep the listener in a field, register that same instance, and in onDestroy remove it from EMClient and null the field. This follows the pattern onDestroy already uses for loginReceiver, so a second onDestroy doesn't try to remove it again. The null check also covers the path where reLogin is false and no listener was ever created.

While in this file, the conversation comparator compares con1.first == con2.first. These are boxed Long values, so that checks identity, not value. Equal timestamps outside the small cached range fall through to the greater-than branches. They then return a nonzero result for equal elements, which breaks the comparator's contract. Using equals fixes that.

A test should confirm the listener is removed after the activity is destroyed. It should also confirm that two conversations with the same large timestamp compare as 0.